The resend-code action on the form onboarding auth screen still uses old state accessors. It sets the OTP loading value directly, updates the input content state the old way, and reads the phone field through an outdated property. It should use the reworked auth state API so that it compiles and behaves the same as the appointment onboarding screen.

The resend closure cancels the view model's resendTimer, then clears OTP loading by writing state.otpState.loadingState.value. It blanks timeoutText, resets the OTP input with updateContentState, takes phoneValue.text through the digitsOnly extension, and requests a new code with no captcha token. The state and view model around it are being reworked. Loading now goes through setLoading on the top-level state, the input state exposes setContentState, and the phone field exposes phoneTextValue. The appointment screen's closure already follows that pattern and calls digitsOnly as a plain function on the text.

I'll make the same substitutions here and keep the order as it is: cancel the timer, clear loading and the timeout text, return the input to Input, strip the mask, and request with a null captcha. The behaviour should not change. A test should pin down three things: the request receives only digits, captchaToken stays null, and after resend the loading flag is false and the input content state is Input. Whether setLoading also clears any other loading flag still needs a look.